Fish recognition results cannot travel between Android screens or survive saved state today, because a single result entry (its score and name) cannot go into an Intent or Bundle. Entries should be passable that way and arrive with both fields intact, as the comment beans already can.

FishDiscernResult.ResultBean is a plain holder with two private String fields, score and name, and getters for them. Nothing lets Android marshal it, so a screen that wants to hand one or a list of these results to another screen cannot put them in an Intent or Bundle. Other beans are getting the same treatment together with this one, such as the comment node bean that CommentModel reads with createTypedArrayList. So I follow the usual Parcelable pattern rather than Serializable, which keeps the whole project consistent and lets callers use putParcelableArrayListExtra and typed lists.

I make ResultBean implement Parcelable. It gets a protected Parcel constructor that reads score and then name, the same order writeToParcel writes them. describeContents returns 0, and there is a static CREATOR. Declaring the Parcel constructor removes the implicit default one. The JSON parser probably needs a no-arg constructor, so I add an explicit public empty one. Null strings are fine, since writeString and readString handle null. A round-trip test should write a bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that both score and name match, including when one of them is null.